On the scheduled visits screen, the toolbar line shows the signed-in manager's name and ECN number, but tapping it does nothing. Tapping it should open the manager's details (name, code, contact), which the user can close with OK, so they can check who is signed in without leaving the list.

In ScheduledVisitActivity, setup sets the toolbar title to "Customers" and writes "${manager.name}/${manager.ecnNo}" into binding.toolbar.customerName. No click handling is attached, so the line is display-only. There is already a ManagerDialog under ui.dialogs, next to OutletDialog. Rather than build a new view or start another activity, I'll give customerName a click listener that shows a fresh ManagerDialog through supportFragmentManager. That keeps the manager details in the same dialog style as the outlet one. I'm assuming the dialog loads the manager's data itself, since the activity passes it nothing; I still need to check that.

The VisitFlowTest case should click customerName and then wait for idle. It should find exactly one ManagerDialog among the fragments and check that its texts are, in order, "Name: Ravi Kumar", "Code: 1001", "Contact: 9876500001" and "OK". After clicking OK, it should check that no ManagerDialog remains. The empty tag is fine because nothing looks the dialog up by tag.